The toString methods of our entity and domain classes, OpenBillCancelledModifier among them, build their text through helpers reached from androidx.compose.runtime, by a class with the unclear name k_2. They also import StringHelper from several different packages (text, strings, numbers). A data-layer model should not depend on the Compose runtime just to print itself, and the scattered imports make the helpers hard to follow. The string-building helpers should be used from one app-owned place and StringHelper from one package. The printed output must stay exactly as it is, because callers parse it.

OpenBillCancelledModifier.toString builds its text through a mix of helpers. The first call, along with the m, p and r calls, goes through androidx.compose.runtime.k_2 by fully qualified name. The appendField calls go through StringBuilderHelper from app.sales.model, which the file already imports. So one toString method depends on two unrelated helper homes, and one of them sits in a UI runtime package that an entity has no reason to know about. StringHelper is imported from text here. Other entities take it from strings or numbers.

My plan is to point every k_2 call at app.sales.model.StringBuilderHelper and to switch the StringHelper import to helpers.StringHelper. The sibling classes show the same pattern, and that helper already provides k, m, p, r, w and y with the same argument shapes, so this is a retarget and not a rewrite. In this file I keep the fully qualified form on the retargeted calls so the edit stays narrow, while the appendField calls keep using the imported name. Building the strings with plain appends would also cut the Compose dependency, but then the label-pairing order would have to be reworked by hand. The comments warn against exactly that: each call passes the separator that introduces the next field, and the "OpenBillCancelledModifierEntity" prefix has to survive unchanged.

The risk is a change in behaviour, not in compilation. The app.sales.model versions of k, m, p and r must format exactly as the k_2 versions did. That covers how numbers and BigDecimal values render, how a null String is written, and the order in which arguments are consumed. The argument order stays the same on every call, so p still takes label, value, next label, builder, value, and r takes two labels, the builder, then price and quantity. A null salesItemModifierUnitId still goes through builder.append and prints "null". The same swap is needed in SalesProductModifierEntity, PriceEntity, PromoScheduleEntity, RequirementItemPromoDomain, TicketResponse, ProductSalesProductPart and ReturnServiceCharge, plus any other class still reaching k_2.

A test should build an OpenBillCancelledModifier with known values, including a null unit id and non-trivial BigDecimal price, quantity and ratio values, and assert the full toString output character for character. The assertion must cover the entity-style prefix and the exact order of separators. A matching check on one or two of the sibling classes would show that the shared helper behaves the same across all of them.